Resuming a download assumes the server honours the range request. When a server ignores it and sends the whole file with a normal full response, the new bytes are written after the partial data already on disk. The result is a corrupted file and a progress value that runs past the real total. Only a partial-content answer should continue the existing bytes. A full answer should restart the file cleanly.

Right now, once the response arrives, the code trusts `downloadedBytes` unconditionally. It adds it to `body.contentLength()` to get `totalSize`, seeks the `RandomAccessFile` to that offset, and includes it in the progress numerator. That is only correct when the server answers 206 and the body really is the remainder. If the server ignores the range, for example by answering 200, the body is the complete file. We then append a full copy after the stale prefix and overstate the total. So I derive a single `resumedBytes`, which is `downloadedBytes` when `response.code()` is 206 and 0 otherwise, and use it in all three places: total, seek offset and progress. Checking only the status code keeps it simple. I could also parse Content-Range, but the code doesn't do that anywhere.

A whole body also has to overwrite the old file, not just start at offset 0. If the new file is shorter than the old partial, leftover tail bytes would remain. So I call `raf.setLength(resumedBytes)` before writing. This truncates to zero on a fresh start, and on a resume it cuts away anything past the expected offset. A test should pin down both cases. With a 206 response, a 1000-byte prefix plus the body should give the expected bytes and reach 100 progress. With a 200 response, the file should equal the body exactly and progress should be computed against `body.contentLength()` alone.